Across the model and request/response classes, Gson's SerializedName is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search. The mappings should read as plain SerializedName everywhere, with every JSON key left exactly as it is.

Right now RewardModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven properties with @field:b_2(...). The keys are total_balance, available_balance, last_updated, base_points, standard_points, premium_points and spend_points. The alias works, but nobody reading the class knows what b_2 means, and a search for SerializedName misses these fields. I'll drop the alias and use the real name. I'll keep the @field: use-site target, because it controls where the annotation lands. I'll also leave the defaults alone: the four point fields default to 0f, and the two balances and lastUpdated stay required.

The same alias shows up in many other classes, including DeleteAccountRequest, BusinessGallery, ChangePhoneRequest and VoltPaymentResponse. I'll change them all in one pass. The ReviewUsItem doc comment mentions b_2, so it needs rewording too. I'll rename only the import and the annotations and not touch any key string, so serialization doesn't change. A test should round-trip RewardModel through Gson and check that all seven keys still map.